The edit-profile screen needs to get a usable file path from the image picker's result. It must work whether the picker hands back a plain path, a file Uri or a content Uri. Otherwise the chosen photo is treated as missing and never uploaded. This should go through the shared file-path helper in its current package.

In onActivityResult this screen takes the first entry of "extra_result_selection_path" and passes it to FilePathHelper.getPath from util.file. It then checks that the result is not empty and that the File exists. The helper now lives in util.files and exposes resolvePath instead. resolvePath returns a plain path unchanged and sends anything containing "://" through UtilsData.getPathFromUri. It returns "" for a null or blank input and for a Uri it can't resolve. So I only need to change the import and the call. The existing equalsIgnoreCase("") check still guards the empty case, and I don't need a null check because resolvePath never returns null.

Other callers of the old getPath probably need the same update, so I'll search for them. A test should pin down three things: a plain path is returned as is, a blank or null input gives "", and a Uri that can't be resolved also gives "" rather than null. Separately, the existing code still reads mSelected.size() without checking data for null, and this change leaves that untouched.